Three screens get no dependencies from the activity component today: the matter emails fragment, the matter list fragment (EvsaFenFragment) and the email contacts activity. The matter emails fragment needs its presenter, backed by the matter repository. The matter list needs its upload presenter, card photo presenter, authenticator service and rating prompter. The email contacts activity needs an inject entry point even though it has no members to fill. Until these are in place, the screens either fail to build or run with null members.

The activity-level component implements the abstract inject overloads that the base activity holder declares. Some of those overloads are empty and set nothing, as their doc comment says. Adding overloads to the holder for these three classes forces the generated component to implement them as well. MatterEmailsFragment only needs a presenter over createMatterRepository(), so I construct MatterEmailsPresenter inline in the activity component. EmailContactsActivity has no injected members, so its overload stays empty, like the other empty ones.

The matter list fragment needs more care. Its presenters (createUploadPresenter, createCardPhotoPresenter) are built in the fragment component, FragmentCImpl, not at activity level. So the activity overload builds a FragmentCImpl for that fragment and delegates to a private injectMatterListFragment there. I don't rebuild those presenters at activity level. The fragment's fields are package-private and in another package, so a small members-injector helper in the fragment's package sets presenter, tracker, subscriber and feedbackPolicy. The authenticator service comes from activityCImpl, and a fresh RatingPrompter is created for each injection. A test should check that after injection all four members of the matter list fragment and the emails presenter are non-null.